The settings screen requests storage permission and checks the granted result with a bare literal 8. That number must silently match a private constant in PermissionUtils. If the code ever changes, the update check after the grant quietly stops running. The request and the check should share one named source of truth.

In SettingActivity, requestPermission is called with the literal 8. The callback's onPermissionGranted starts UpdateChecker.checkUpdate only when requestCode == 8. A comment nearby warns that the two must match or the update check never runs. PermissionUtils already defines CODE_WRITE_EXTERNAL_STORAGE as 8, but it is private, so callers can't use it and end up copying the number. MainActivity repeats the same pattern with 8 in both its request and its check.

My fix is to make CODE_WRITE_EXTERNAL_STORAGE public and use it for both the request and the comparison in SettingActivity and in MainActivity. I prefer this to a local constant in each activity, because that would just move the duplication. The value stays 8, so behaviour does not change. The existing comments that mention "8" probably deserve a later touch-up. A test should check that granting the permission with this code still triggers the update check.